The brand settings repository no longer fits the rest of the data layer. It implements an interface that consumers do not use. It also calls the project settings API, the builder service and Config through method, parameter and property names that do not match what those types expose. The repository should satisfy the shared contract for profile and registration settings, so the dependency graph builds and callers can inject it. The current behaviour on both the new-platform path and the builder path must stay the same.

Today the class implements BrandSettingsRepository. On the new-platform path (BuildConfigApp.IS_NEW_PLAT) it calls profileSettingsWithDefaults and registrationSettingsWithDefaults with a `language` argument. On the builder path it reads Config.builderUrl and passes it to the URL helpers as `builderUrl`. None of these match what the collaborators expose. The API methods are getProfileSettings and getRegistrationSettings, they take `lang`, and the helpers take `baseUrl`. Config provides the URL through getBuilderUrl(). Consumers expect a ProjectSettingsRepository with getProjectSettings and getRegistrationSettings that return a nullable ProjectSettingsResponse. So I'll switch the supertype and rename the calls, and leave the logic alone. I'm not adding an adapter or keeping the old interface as an alias, because that would leave two contracts for the same data. The DI classes around it are already moving to Dagger's Factory and Preconditions and to javax.inject's Provider. Any binding or caller that still names BrandSettingsRepository needs to move too, and I still need to check where those are.

I want to keep the semantics exactly. Only the new-platform path sends the language code and login state from sharedPrefs. The profile call takes body() with no isSuccessful check, so an error gives null. The registration call returns null when the response is unsuccessful. I should also check whether the "WithDefaults" variants filled in any extra parameters that the plain getters now expect. Tests should pin down several things: that lang and isLoggedIn come from sharedPrefs on the new-platform path, that the builder path builds its URLs from Config.getBuilderUrl(), and that each path handles error responses as described above.